The invoice module reaches its HTTP API in several different ways: `ApiClient.httpApi()`, `ApiClient.httpApi`, `ApiClient.api<HttpApi>()`, and `ApiClient` objects imported from different packages. I want every invoice repository and flow to use one consistent entry point for the module's typed API, so the code is simpler to follow and change.

In this repository, both `deleteInvoiceHead` and `setDefaultInvoiceHead` call `ApiClient.httpApi().postForm(...)` inside `requestFlow`. They route transport failures through `catch` to `handleError` and hand the body to `collect`. Neighbouring classes do the same job with other accessors: a property-style `httpApi`, a generic `api<T>()`, and imports from `network` or `xb`. So each call site depends on whichever client shape it happened to pick. I am adding a single `api.ApiClient` object that lazily builds `InvoiceApiService` on the coroutine `HttpClient` and exposes it through `get()`. A typed service is better than the generic `api<T>()`: callers such as the invoice-result flow need `invoiceResult` as well as `postForm`, and one lazy instance avoids building the service over and over.

Here the work is only switching both calls to `ApiClient.get().postForm` with the same paths and params. The imports in this file still need a check so that `ApiClient` resolves to the new object. Other invoice classes change the same way, and a few other references still need a look. A test should confirm that both endpoints still post the form params and that failures still reach `error` via `handleError`.